Some parameter names in the URL helper are misspelled or unclear. `getStaffInfoUrl` takes `oId` but writes it to the `orgId` query key, and `joinUrl` has a typo, `argVale`. These names make the helpers harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `getStaffInfoUrl`, the first argument is named `oId`, and its Javadoc `@param` tag uses the same name. The value goes into the args map under the key "orgId". Naming the parameter `orgId` makes it match the query key it feeds and the comment "产品所属组织id". In `joinUrl`, the `argVale` parameter appears in all three branches. Those branches handle a URL ending in "?", a URL that already contains "?", and a URL with no "?". It should be `argValue`.

These are purely local renames. Java callers pass arguments by position, so no call site changes. The query key strings and the branching logic stay exactly as they are. I have to keep the `@param` tag in step with the new name, or the documentation drifts. I am doing the same kind of cleanup in `DataUtil.stringIsNull` and `FileUtils.getMimeType`. Existing tests should still pass untouched. If any test is worth adding, it would check that `joinUrl` produces the same output in each of its three branches.